The Bot task still uses the old, misleading names for the shared Task and game APIs. The rest of the codebase has moved to clearer ones: the per-frame hook, the death check and revive, sleeping, the current map and zone, the trade session calls, string splitting, and the item id field. Bot is now out of step with the base class and its sibling tasks, so it probably no longer compiles or overrides the right hook. Bot should use the same vocabulary as the other tasks, and its trade and travel behaviour should stay exactly the same.

Bot extends Task. Right now it overrides tick(). It checks Task.hasInterrupt() and calls Task.handleInterrupt(true). It waits with Task.pause. After the interrupt check, it compares mainState and subState against GameState.STATE_IDLE and GameState.STATE_ACTIVE, and walks with moveTo if they differ. Those names hid what the check really does: the fields hold a destination map and zone, and the GameState values are the player's current map and zone. Sibling tasks like PassiveTask and HuntTask are being moved to update(), isDead(), revive(), sleep(), targetMap/targetZone/anyZone and GameState.mapId/zoneId. So Bot has to follow, or its hook stops overriding the base method and the inherited fields it writes no longer exist.

The trade flow is the other large area. Bot calls Game.getController() with performAction, cancelAction, selectSlot and startAction, and reads flagXThree. Going by the state machine, these map one to one onto a trade session. The positive-count check before accepting in case 45 is a queue size, performAction is accepting, cancelAction is closing, selectSlot offers the selected slot, and startAction confirms. I'll call Game.getSession() with queueSize, acceptTrade, closeTrade, offerSelected and confirmTrade. Every timeout branch, including the one in case 45, should end in closeTrade, and so should the fallback when the player is logged in but has no target. Game.ready becomes Game.loggedIn. Game.currentScene, which guards the slot loop, becomes Game.playerSlots. I need to confirm that field really is the slot collection the loop needs.

Smaller renames come along too. CommandHandler.splitString becomes Utils.split, in the entry loader and in the command parser. slot.info.infoValue becomes slot.info.id in both slot-matching helpers. In the command handler, bot.init() becomes bot.onStart(). The flag set from GameState.lookupState(mainState) becomes anyZone, computed from GameState.anyZone(mainState). The local variables there are still called mainState and subState. They are only parsed integers, so I can leave them and just assign them to targetMap and targetZone.

I considered keeping the old names as thin aliases on Task and Game instead of touching Bot. But the siblings already drop them, and two names for one thing is the confusion being cleared up. A direct rename is cleaner. Also, the old idle/active constants look like a single fixed state. The new comparison is against the live map and zone, which is what travel actually needs, so the semantics have to line up exactly.

Behaviour must not change. The timing (2000 and 1000 ms sleeps, the 6000 ms accept gap, ACTION_TIMEOUT), the state codes 45, -45 and -37, the MAX_ITEMS cap and the remaining/used arithmetic all stay as they are. Bot's update() still returns early after moveTo whenever the map or zone differs. It still ignores anyZone there, unlike PassiveTask. Other files still need a look: anything outside these ones that calls Bot's old hook, or reads the fields under their old names. Task.hasInterrupt and the controller methods may still have other users, so I shouldn't delete them blindly.

A test should cover three things. First, the task framework calls Bot.update() on each frame. Second, a dead player triggers resetState and revive(true) and then returns. Third, a map or zone mismatch triggers moveTo(targetMap, targetZone, -1, -1). For the trade path, queueSize > 0 after 6000 ms should call acceptTrade once and set state -45. A timeout in -37 should call closeTrade and reset. The slot loop should offer at most MAX_ITEMS items whose info.id matches the parsed ids.